Several local variables in the menu screen have names that say nothing about what they hold. The theme resource array is called `mThemeImage`, which uses the member-field prefix on a local and a parameter and calls an array an image. The Play Store intent is called `viewSCN`, an abbreviation whose meaning is unclear. Readers have to reconstruct what these hold before they can follow the theming and drawer code. Rename them so their purpose is plain. Behaviour, the callback signature's types and order, and the onscreen result must stay exactly the same.

Today `MenuActivity` obtains `R.array.theme_array` into a local named `mThemeImage`. It sets the navigation drawer background from the entry at `themeIndex` and recycles the array. In the drawer's item handler, the `drawer_ad` case builds an `ACTION_VIEW` intent named `viewSCN` for the Play Store page of `com.selrabex.musicplayer`. It pins that intent to `com.android.vending` and swallows `ActivityNotFoundException`. `onThemeSelected` also takes a parameter named `mThemeImage` and applies the same resource id to the decor view and the drawer. The `m` prefix conventionally marks member fields, so on a local and a parameter it misleads. The value is a typed array of theme resources, not an image. `viewSCN` gives no hint that it opens the store.

I plan to use `themeArray` for the typed array in both `onCreate` and `onThemeSelected`, so the two places that read the same resource share a name, and `storeIntent` for the intent. I am renaming only and leaving the logic alone. The resource lookups, the recycle call, the package pinning and the empty catch all keep their current form. `onThemeSelected` implements `ThemeAdapter.OnTh…`. Parameter names are not part of a Java method's signature, so the interface and its callers need no change. The interface declaration may still use the old name, though, and is worth a look for consistency. I will check that each new name is unused in its scope. `themeArray` must not shadow a field, and `storeIntent` must not clash with another case in the same switch block, because Java switch cases share one scope.

The same kind of cleanup applies in the sibling activities and the file browser fragment, for names like `builder1`, `pref1` and `string`. No behaviour moves, so there is nothing new to test. Any check that selecting a theme updates both the window and the drawer background should still pass unchanged.